The protobuf utility leaks file handles: when a write to the output file or a read from an input stream throws, the stream is never closed, so repeated failures can exhaust descriptors or leave files locked. The parsing loop over a byte buffer also misreads the data. It checks the remaining bytes against a fixed size, not against the length prefix of the next record. This can stop early or try to parse a truncated record at the end of the buffer. Streams should always be closed, and parsing should handle only complete records.

Each append-write in this object opens a `FileOutputStream(file, true)`, writes, then calls `close()` on the next line. If `write` throws, `close()` is skipped and the descriptor leaks. The same happens in the read helper: `fin.read` in a loop, then `fin.close()` after it. All of these have the same fix, which is to wrap them in Kotlin's `use`. It closes the stream on normal exit and on exception, and it doesn't change what gets written or read. I keep the "续写" comment on the `use` line. I leave `out.close()` on the `ByteArrayOutputStream` as it is, because closing that stream doesn't matter.

The parse loop is a separate problem. It runs `while (byteBuffer.remaining() >= sizeContent)` and calls `loopParsePrivateParams`. Each record is probably a 4-byte int length followed by that many content bytes. So the real question is whether the buffer holds 4 bytes plus the length those 4 bytes announce. I want to check that without consuming anything, so I use the absolute `byteBuffer.getInt(byteBuffer.position())`, which doesn't move the position, and then `loopParsePrivateParams` reads it normally. I check `remaining() >= 4` first, which short-circuits so that `getInt` can't underflow. I should confirm in `loopParsePrivateParams` that it really reads a 4-byte length and then that many bytes. If it also expects a header of some other size, the condition has to match. A negative length would pass this check, which is worth noting but can be left for now.

Tests should feed a buffer with two full records plus a partial trailing one and assert that exactly two are parsed and the remainder stays in place. They should also cover a buffer shorter than 4 bytes and one that ends exactly on a record boundary. For the streams, a test can use a stream whose `write` or `read` throws and assert that `close` was still called.